StickyOperatorImpl.refresh() posts a runnable whose class, ContactRelationActivity$11, has an opaque anonymous-style name that says nothing about what it does. Readers of the sticky operator cannot tell what refresh schedules. The runnable should carry a descriptive name while keeping the same behavior.

Right now refresh() builds a ContactRelationActivity$11 around the activity and hands it to postToMainThread. The refresh work still runs on the main thread rather than inline, and the Javadoc states exactly that. The class name is the only problem. It implements Runnable, holds the activity, and judging by its imports (FullLoadingView, R) it probably drives the full-screen loading view. Calling it ShowLoadingTask tells the reader what refresh queues.

I rename the class and its constructor, then update the import and the constructor call here. The constructor argument and the postToMainThread call stay the same, so behavior does not change. Anything else that references ContactRelationActivity$11 still needs a search and an update, or the build breaks. A test only has to confirm that refresh() still posts exactly one runnable bound to the same activity.